The static factory helpers in InstalledAppDatabase_Impl take their database argument under names that are hard to read. One helper pair calls it `this$0`, which looks like a synthetic receiver, and the public `createAppComponentDao`/`createInstalledAppDao` use a long type-derived name. I want the parameter to read plainly and be named the same way across these helpers, matching the parameter renaming in the DAO implementation classes. Behavior must stay exactly the same.

Today the two private static lambda helpers, `_appComponentDao$lambda$0` and `_installedAppDao$lambda$0`, take an `InstalledAppDatabase_Impl` named `this$0`. The public static `createAppComponentDao` and `createInstalledAppDao` take the same type named `installedAppDatabase_Impl` and pass it straight through. Each helper only builds a new `AppComponentDao_Impl` or `InstalledAppDao_Impl` from the database. The `this$0` name suggests an implicit outer-instance reference, which misleads readers. The DAO impl classes are being cleaned up the same way, with `this$0` becoming `impl`, so the database class should follow.

I rename the parameter to `database` in all four methods, because that is what it is. I am not restructuring anything else. For example, I keep the public creators rather than inlining them into the lambdas, because the lazy providers or other callers probably depend on them. Parameter names in Java do not affect call sites, so no callers need to change and the signatures keep the same types. No new test is needed. The existing DAO tests should still pass, and at most a test should confirm that each creator returns a DAO bound to the given database.